Saving and compressing images here fails in three ways. If writing a JPEG fails partway, the target path ends up missing or holding a truncated file. Square images larger than the size limit are never downsampled. An image that stays above 100 KB even at the lowest quality keeps the compression loop going until the quality drops below zero. Saves should never leave a broken file, square images should scale like other images, and compression should always stop.

Right now `save` deletes whatever is at `path` and then streams the JPEG straight into it. It ignores the boolean that `bm.compress` returns, and the `IOException` branch only prints a stack trace. A failed or partial write therefore leaves a corrupt file, or no file, where a good one may have been. I'll write to `path + ".tmp"` instead and delete any stale temp file first. I'll keep the `compress` result, and only on success rename the temp file onto `path`. If compress reports failure, the rename fails, or an exception is thrown, I delete the temp file. The old target is no longer deleted up front, so it stays in place until a complete replacement exists. I'm relying on `renameTo` replacing an existing file, which I expect on the device filesystem but should confirm. A test should force a failing compress and check that the previous file is untouched and no `.tmp` file remains.

In the sampling code, `w > h` and `w < h` are both false when `w == h`. A square image above `ww` keeps `be = 1`, so it is never scaled down. Changing the first test to `w >= h` sends square images through the width branch. In the quality loop, `options` falls by 10 each pass with no floor, so it goes negative. `compress` probably rejects that value by throwing, rather than the loop ending. Adding `options >= 0` to the condition means the last pass encodes at 0, and the loop then exits even if the result is still over 100 KB. Tests should cover a large square image being downsampled and a loop that ends on a hard-to-compress image.